The RC4 routine in IPMIRC4 gives output that differs from standard RC4, so encrypted IPMI traffic cannot be read by, or read from, a conforming peer. Key setup and encryption should produce the exact standard RC4 keystream for any key and input.

Both the key scheduling loop and the encryption loop swap S[i] and S[j] with three XOR assignments. That trick only works when the two indices differ. When i equals j, the first XOR sets the byte to zero, and the later XORs keep it at zero. In RC4 the indices collide often, both during key setup and during keystream generation. Each collision wipes a value from the permutation, so S stops being a permutation and the keystream drifts away from the standard one.

I am replacing both XOR swaps with an ordinary swap through a temporary byte. It is correct when the indices are equal, and it is clearer. An i != j guard would also work, but it adds a branch for no gain. The rest of the keystream and ciphertext logic stays as it is. A test should compare the output against published RC4 test vectors. It should also check that after key setup S still holds all 256 distinct values.